PageLoadAction still refers to AccountStore in the com.intellij.ide.account package and to a ConnectionStateService object with static getState/setState. Both have moved or been reshaped, so the loading code no longer lines up with the relocated account store and the connection-state service it shares with the connection collector. It should read and bump the connection state through that same service.

Right now execute() reads the state from ConnectionStateService.getState(), runs loadPage inside PageLoader.runWithMarkers with the page's markers, and then, only when AccountStore.current() is non-null, writes back currentState + 1 through ConnectionStateService.setState. The collector in the connection package already talks to ConnectionStateServices, which lives in this loading package, through its `service` accessor. AccountStore now comes from com.intellij.ide.remote. So this class has to follow both moves, or it keeps pointing at the old names.

I'll switch the import to com.intellij.ide.remote.AccountStore and route both the read and the write through ConnectionStateServices.getInstance(). The KDoc reference changes with it. The flow stays as it is: the state is read once before the load, and the increment is stored only when an account is present. I should still check that getInstance() and the collector's `service` give back the same instance, so the two paths don't end up with separate state. A test should pin down that after execute() the state is the initial value plus one when AccountStore.current() returns an account, and unchanged when it returns null.